The splash/default screen schedules a delayed jump to the next activity and never cancels it. If the user backs out or the screen is destroyed before the delay runs out, the next activity still opens on its own. The pending navigation should be dropped once this screen is destroyed, so leaving it early really leaves.

Today setupDefault sets the image if defaultImage exists, then calls postDelayed on a new anonymous Handler. The default overload uses 1000 ms. When the runnable fires, it starts toActivity and finishes this activity. The Handler is a throwaway local, so nothing keeps a reference that could cancel the post later. Because of that, the runnable fires even after the activity is gone. It launches the next screen unexpectedly and keeps the activity reachable until the delay ends.

My fix is to keep one Handler as a final field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy. Cancelling in onDestroy, not onPause, keeps the delay running across brief interruptions and stops it only when the screen is really going away. Passing null clears every pending post, which covers setupDefault being called more than once. The Javadoc also needs to say the post is cancelled on destroy. A test should finish the activity before the delay passes, then advance the looper and assert that no toActivity intent was started.